The dictionary app's definition file cannot be fully loaded into a writing system yet. Today a writing system can only be given a single role. It has nowhere to keep the name it has in each language, the short form of that name, or its own feature settings. Nothing tells the app whether its messages can be shown as toasts. The dictionary app needs all of this so that parsing the shipped definition yields complete, usable language information.

Right now ErrorReporter holds a code, a role set, font family, text direction, font size, keyboard id and an enabled flag. The only way to set roles is setType, which replaces the set with a single LanguageType. The dictionary parser's createWritingSystem override receives an EnumSet of roles for a writing system, so I need a setTypes method that takes the whole set. It should store EnumSet.copyOf rather than the caller's set, so that later changes to the parser's set don't leak into the writing system. One edge case: EnumSet.copyOf on an EnumSet is fine even when the set is empty, unlike the Collection overload.

The parser test reads per-language display names through getDisplayNames().getValueFor("fr"). That means each writing system needs a ValueSet of names keyed by language code, a second ValueSet for abbreviations, and a SettingsStore for its feature texts. I'll make them final fields with getters, so the parser can fill them in place without setters. I also want a usesToast method. A toast renders text in the system font, so a language with its own fontFamily should have its messages go to the message dialog instead, which means usesToast returns true exactly when fontFamily is null. The parser and the other callers of the old app.writing package still need to switch to app.language. A test should check that the parsed "fr" entry keeps its display name and does not count as an interface language.